Remote events raised by properties of the client state get special handling. They are queued straight to the client instead of going through the normal send that every other local change uses. They should travel the same way as any other locally raised change, so that nothing reaches the client twice or outside the regular send.

In the prop listener on the root, a non-remote-induced event that is a RemoteEvent goes to mgr.queueEvent, and it does not call triggerSend. Any other non-remote-induced event calls triggerSend. Remote-induced events do nothing. This gives remote events a separate path to the client that skips the regular send. I expect the remote events now reach the client through the normal send cycle, probably handled in code elsewhere in the project that I still need to confirm. If so, queuing them here as well would deliver them twice, or out of order with the property changes around them.

So I want to drop the special case. Every event that is not remote-induced will call triggerSend, and the RemoteEvent import goes away. I keep the remote-induced check so echoes from the client never start a send. A test should show that a remote event raised on a client-state property arrives at the client exactly once, and that remote-induced events still start no send.